The settings screen is out of step with the rest of the app. It reads the update information from the account data instead of the stored version configuration, so the "new version" badge, the version label and the tap on "version update" can be wrong. It also still calls the old stack-clearing, stack-lookup, version-compare and currency helpers, which other screens no longer use. The settings screen should read the same version data as the update prompt, compare versions the same way, and restart screens the same way as the theme and currency screens.

Right now SettingActivity fills versionInfo in initData from AppDataCenter.getInstance().accountInfo. When that is null it calls viewModel.checkLastVersion(), and when it is not null it goes on to refresh the badge. The version-update click reads accountInfo again, takes its "version" field (falling back to "1.0.0" when missing or empty), and compares that against DeviceInfo.getAppVersion() with VersionUtils.compare. The language-result handler and logout both call ActivityStack.clearAll(), and the register check uses ActivityStack.find. The currency label comes from getCurrency().

The root cause is that account data and version data are mixed up. The view model's observer now stores the fetched value in AppDataCenter.versionConfig and assigns settingActivity.versionInfo before calling refreshVersionView. NewVersionActivity already reads versionConfig for "version", "min" and "url". If the settings screen keeps reading accountInfo, the badge check and the prompt look at different objects. The badge could then say an update exists while the prompt shows other data, or the reverse. So both reads in this file, in initData and in the click handler, need to move to versionConfig.

For comparison I'll use VersionComparator.compareVersions, since NewVersionActivity uses it too and treats a result of 1 as "the app is behind". That keeps the meaning of 1 the same here: the badge and the "v…" label show only when the result is exactly 1, and anything else hides the badge. I don't want to reinterpret the return value or add a second helper. Sharing one comparator means both screens agree on what "newer" means.

For restarting screens, ThemeModeActivity, CurrencyActivityViewModel and RegisterActivity all call ActivityStack.finishAll(). I'll use the same call in the language-result path and in logout, and use ActivityStack.findActivity for the register lookup. The routing stays as it is. A stored token goes to MainActivity. Otherwise the user goes to RegisterActivity if it is on the stack, else to LoginActivity. Logout still stops the float service before finishing everything and opening login. I'll read the currency through the currency property instead of getCurrency(). I still need to confirm that these members exist with those names on ActivityStack and AppDataCenter.

Some edge cases to keep. The click handler compares using freshly read data but still requires the versionInfo loaded at startup to be non-null. If the first fetch failed, tapping shows the "is latest version" toast instead of opening the prompt. I'm leaving that gate as it is. A missing or empty "version" still falls back to "1.0.0", so with no real data the comparison usually won't return 1. The language handler only runs when the result is RESULT_OK and carries data.

A test should cover the following. With versionConfig null, initData requests checkLastVersion. With a config whose version compares as 1 against the app version, the badge is visible and textView9 shows "v" plus that version. With any other result the badge is hidden. Tapping update opens NewVersionActivity only when versionInfo is non-null and the comparison returns 1, and otherwise shows the toast. Returning from the language screen clears the stack and routes to Main, Register or Login by the token and stack state. Logout lands on LoginActivity.